The fragment classes expose their context wrapper through a method called ensureContext. The peer-state errors also name "peer()", even though the accessor is getPeer. These names are confusing when reading stack traces and cross-referencing code. The wrapper accessor should get a descriptive getter-style name, and the error messages should name the real accessor, consistently across all such fragments.

Right now SearchFragment2 overrides a deprecated ensureContext() that lazily builds a WrappedContext once and reuses it. getContext() returns null while detached and otherwise returns that wrapper. The peer accessor throws IllegalStateException with "peer() called before initialized." or "peer() called after destroyed." That text doesn't match the getPeer method developers actually see. I'm renaming the override to getWrappedContext, which says what it returns, and updating getContext to call it. Because the method carries @Override, the declaration it overrides, probably in an interface or base class, has to be renamed too, or compilation breaks.

The same edit goes into GenericFragment, CirclesMembershipFragment, ProfileHeaderFragment and ProfileStreamFragment. In the last two, onAttachContext also becomes onAttach. The lazy creation, the null-when-detached behaviour and the peer checks stay the same; only names and message text change. Tests should pin down the exact exception messages before init and after destroy, and check that getContext returns the same wrapper instance on repeated calls and null while detached. Any callers of the old method name still need a search.